Dialogs, toasts and in-game labels pick their localized text using `GamingControl.initStep`, whose name suggests startup progress rather than the player's language. Localized text should follow the chosen language, independent of any startup step, so strings and fonts stay correct and in range.

In this dialog the buy button's label comes from `GameConst.okLabels[GamingControl.initStep]`. The not-enough-gems toast comes from `NO_GEMS[GamingControl.initStep]`. Many other screens do the same: the purchase and game dialogs, the gift dialog, the gaming scene and the event tracker. Comments there warn that the index must stay within the text arrays, and in the gift dialog it must be 0 or 1. Tying that index to something named like an initialization step is fragile. If that value ever moves for reasons unrelated to language, text switches or the lookup probably goes out of bounds. Renaming comments alone would not fix the coupling.

So I index by a dedicated `GamingControl.language` field everywhere the language index is used, and update the bounds comments to match. I still need to look at where `initStep` is written, and make sure `language` gets set before any of these screens build their labels. It also has to keep the same value range. A test should set each supported language and check that the OK label, the gem toast and the gift dialog's fonts pick the matching entries. It should also check that the text does not change when only `initStep` changes.